The QChat response classes build their "code = …" packet log line through an app-level `TextHelper.startBuilder` helper. These classes should not depend on that helper just to build a plain string. The logged text should stay exactly as it is now.

Right now, when the request header is present, the logging in `GetChannelsInCategoryByPageResponse` builds the result-code line with `TextHelper.startBuilder("code = ").append(getResCode()).toString()`. The only thing that call does is produce a string builder seeded with a prefix. A plain `new StringBuilder("code = ")` gives the same text, assuming `startBuilder` does nothing beyond that, which I should confirm. Using the JDK type removes one coupling to the app util class. I'm keeping the surrounding `TextHelper.logPacketListWithFields` call, because it does real work: it formats the channel list with its fields.

The same pattern repeats across the QChat response classes, so I'm changing each of them the same way. That includes the channel, role and member paged responses, plus `AcceptServerApplyResponse`. In that last one, `TextHelper` was used only for this line, so its `app.util.TextHelper` import goes away. Here the import stays, since `logPacketListWithFields` still needs it. A quick check that the log output still reads "code = <rescode>" is enough to confirm nothing changes in behavior.